The snackbar styling code in StartActivity22 uses misleading local names: the action button and message are called "animated" views, though nothing about them is animated. That makes the code harder to read. The names should describe what each view actually is, with unchanged behaviour.

Just before `snackbar.show()`, the code casts the snackbar view's first child to `SnackbarContentLayout` and calls it `animatedLayout`. It takes its action view as `animatedButton` and colours it red. It looks up `R.id.snackbar_text` as `animatedMessage` and colours it white. The word "animated" is unclear; these are simply the content layout, the action view and the message view. I'll rename them to `contentLayout`, `actionView` and `messageView`, which mirror `getActionView()` and the snackbar_text id.

This is purely a rename of locals. The cast, the lookups and the colours stay exactly as they are, so behaviour doesn't change. The names are local to this block, so nothing else in the file should depend on them, though a compile will confirm that. No new test is needed; at most I'd check manually that the snackbar still shows a red action and white text. Similar clean-ups go alongside elsewhere, such as dropping the redundant `bmp` alias.